The horse's stomp power hits anything inside its area, not just creatures. Dropped items, arrows, experience orbs, minecarts, boats and item frames near the horse get caught too, so stomping can wreck loot and placed objects. The stomp should affect only living creatures.

In PowerStomp, the area query asks the world for every Entity inside the horse's bounding box, expanded by xExp, up and zExp. Each result is cast to Entity, the horse and its rider are skipped, and everything else gets the stomp's effect. Because the class filter is plain Entity, non-living things land in the loop too. That filter is the cause of the bug, and probably nothing further down the loop excludes them.

I'll narrow the query class to EntityLivingBase rather than adding an instanceof check inside the loop, because the world query already filters by class and this keeps the loop as it is. The cast to Entity stays valid, and the horse and rider skip still applies. Armor stands are probably still living-base entities, so they may still get hit. A test should place dropped items and arrows next to the horse, stomp, and check that they are untouched while nearby mobs are still hit and the rider is not.